The TikTok share plugin still relies on the old async Deferred/TaskScope helpers and on PayErrorCode. The rest of the SDK is standardising on bolts tasks and on ErrorCode2. Because of that, the plugin no longer fits the shared task-helper and billing code around it, and it keeps a second set of async and error-code types alive. It should work on the same task library and error-code enum as everything else. Sharing must behave exactly as it does now: the same validation, background URI preparation, main-thread result delivery, and result codes and messages.

Today `prepareShare` takes a `ShareContent` and a `TaskScope`. If `isValid()` is false, it returns `Deferred.failed` with an `IllegalArgumentException` carrying the `ERROR_IN_PARAMS` message. Otherwise it wraps `getShareUris` in `Deferred.call` on that scope. The caller chains `doShare` with `continueWith` on `Deferred.CALLBACK_EXECUTOR`. `doShare` either registers the receiver and dispatches the request, or reports the fault's message under the `ERROR` code. Every result path (invalid params, success, cancel, app not installed, SDK errors) uses `PayErrorCode`.

The need comes from the surrounding code moving to `bolts.Task`, `bolts.CancellationToken`, `Continuation` and `TaskCompletionSource`. Result codes are moving to `ErrorCode2`, which the app-items adapter and `ApiRequest` are also switching to. Keeping this plugin on `Deferred` and `PayErrorCode` would leave two async abstractions and two error enums in the SDK. So I am porting it rather than adding an adapter layer. The mapping is direct: `Deferred.failed` becomes `Task.forError`, `Deferred.call` becomes `Task.callInBackground`, and `CALLBACK_EXECUTOR` becomes `Task.UI_THREAD_EXECUTOR`. The `doShare` parameter becomes `Task<List<String>>`, and `isFaulted`/`getError` keep the same names. Each `PayErrorCode` constant maps by name to the `ErrorCode2` constant: `ERROR_IN_PARAMS`, `ERROR`, `SUCCESS` and `APP_NOT_INSTALLED`. I need to confirm those constants carry the same codes and messages, because callers see them.

One semantic shift needs attention. Bolts' `callInBackground(callable, token)` runs on the library's own background executor and uses the second argument only for cancellation. Today the scope decides where the work runs. The parameter name `executor` and the javadoc line about running "on the executor" become slightly misleading. I also have to check that `ActivityTasks.of(activity).getScope()` hands back a `CancellationToken`, and change it if not. The UI-thread comment in the launch method should name `UI_THREAD_EXECUTOR` so it stays accurate.

Edge cases follow from the unchanged control flow. Validation still fails synchronously, so an invalid payload never reaches the background pool. The continuation still sees a faulted task and reports its message. An exception thrown while building URIs is also surfaced as a fault through `getError()`, which is what the comment in `doShare` relies on. A cancelled bolts task is not faulted, so I should check what `doShare` does with the result in that case. `doShare` keeps `throws Exception`, which fits bolts' `Continuation.then`. The failure description in `onResponse` must still join the code and message with a colon, so code 4 and message "x" give "4:x".

Other code changes alongside this. The base-plugin variant of the TikTok share plugin gets the same port for `loadMedia` and its continuation. `GoogleBillingHelper` moves to `TaskCompletionSource` and the lifecycle `Observer`. `AppItemsCallbackAdapter` and `ApiRequest` switch to `bolts.Task` and `ErrorCode2`. Anything else still importing `async.*` or `PayErrorCode` probably needs the same treatment before the old types can go away.

A test should pin down four things. Invalid content yields a faulted task whose message equals `ErrorCode2.ERROR_IN_PARAMS.getMessage()`, and that fault is reported with `ErrorCode2.ERROR.getCode()`. Valid content produces the URI list off the main thread, with the continuation running on the UI thread. A false return from `handleEvent` sends `APP_NOT_INSTALLED`. The success, cancel, invalid-params and error-response callbacks emit the same codes and messages as before, including the "4:x" format.